Deleting a catalog credential and the other admin call that posts a JSON body both fire off HTTP requests and drop the response unread. That can leak pooled connections, and repeated admin calls may then stall or exhaust the client. Every response should be fully released once the call returns.

Right now the credential delete builds an HttpDelete against the catalog credentials path with the UUID in the URL. It calls mClient.execute(req) and throws the result away. The later method, which sets a JSON StringEntity with Content-type and Accept headers, does the same. With Apache HttpClient, a response whose entity is never consumed or closed keeps its connection leased from the pool. So a run of these admin calls can probably starve the pool. I'd rather not rewrite each call site with try/finally and EntityUtils. Other code in this project probably already goes through ApacheHttp.HttpResponses.consume for this, though I still need to confirm what that helper does with a null entity and with the response itself.

Wrapping the execute call in that helper keeps the existing exception handling as it is. In the second method, a DrasatorException is still rethrown unchanged and anything else is wrapped. Any failure while consuming is also wrapped into a DrasatorException. The calls still ignore the status code, and that stays as it is for now. A test should run either call many more times than the pool's connection limit and check that it never blocks.